On the safety-connect screen, the "正在连接设备" progress dialog pops up again every time the screen restarts, even when the vehicle is already connected. Leaving the screen also leaves a BLE scan running, and scan or timeout messages still pending, after the activity is gone. Both should stop.

Right now this start path calls onShow("正在连接设备") unconditionally, and the comment says it runs on every start. Only setGattDiscovered or the timeout closes the dialog. So if mVehicleStatus is already VehicleStatus.Connected, for example when the user returns from another screen, the dialog reappears and waits for a discovery that will not come again until the timeout fires. I'll show it only when the status is not Connected.

onDestroy currently just calls super. Anything still queued on mHandler, such as scan restarts or the connect timeout, can run against a destroyed activity, and the scan callbacks stay registered. I'll call mHandler.removeCallbacksAndMessages(null) and then stop the scan through the same API-level split used to start it: mBluetoothLowerSaner.stopScan on SDK 24 and up, mBluetoothAdapter.stopLeScan below. Both calls are null-guarded and wrapped in try/catch, since the adapter may already be off. This all runs before super.onDestroy, which releases the service. ScanActivity gets the same scan stop, though it removes only its pending restart message (1) rather than every message, and CarBluetoothActivity's stop threshold moves to 24 to match. A test should check that no dialog appears on restart when already connected, and that no scan callbacks or timeout messages arrive after destroy.